The tourist information edit screen and the tourist-related adapters and activities are hard to read. Helpers have vague names like getCalendar, save2 and save3 that say nothing about what they do. There are leftover calls that fetch the display width and height and then throw the result away. The popup background is set with a bare hex literal. I want this cleanup done so the code reads clearly and consistently across files, with no change in behaviour. Dates should still show as yyyy-MM-dd, popups should still dismiss on an outside touch, and saving should still insert or update exactly as it does now.

In the edit activity, a timestamp becomes a yyyy-MM-dd string through a private helper called getCalendar. It builds a SimpleDateFormat, stores the formatted string in a local and returns it. Nothing about a Calendar is involved, so the name misleads anyone reading the setText calls for the card validity and birthday fields. The same helper exists under the same name in TouristListAdapter, ChoseTouristListAdapter, FillInOrderTouristListAdapter and FillInOrderActivity. Some of those take a String and parse it as a long first. I'll rename all of them to formatDate so the intent is obvious, and return the formatted value directly.

The save methods have a similar problem. save3 updates the tourist at position + 1 through TouristDao, and save2 inserts at size_list + 1. Which one runs depends on isEdit, but the numeric suffixes hide that. I'll rename them saveEditedTourist and saveNewTourist. Each has only the one call site in the isEdit branch, so nothing else needs updating. I'll still search the project to confirm there are no other references.

In the card-type popup code, getWindowManager().getDefaultDisplay().getHeight() and getWidth() are called and their results are discarded. These deprecated calls have no effect, because the window is sized with MATCH_PARENT and WRAP_CONTENT. RouteDetailActivity has the same pattern, except it assigns the values to height and width locals that are never used. Deleting both is the right fix. I considered switching to the non-deprecated display-metrics API, but that would only preserve dead code. The background drawable is built from 0x00000000. I'll use Color.TRANSPARENT, which is the same value but says what it means, and add the import in both activities. The background still has to be set, because outside-touch dismissal depends on it.

Other small cleanups belong in the same sweep. FillInOrderActivity casts the results of JsonPaser.getObjectDatas, and those casts should be redundant if that method is generic in its class argument. I still need to check its signature before removing them. The isDue_tel temporary can be inlined into the condition. ChoseTouristListAdapter copies position into a final p before using it in the click listener. Dropping p only compiles if position is already final, or effectively final under the project's Java level, so I need to check that before changing it. Its initDate reads like a typo and really initialises the selection map, so I'll call it initSelection. The adapter constructor parameters named lv_tourist_information are lists, not views, and I'll rename them to match.

For edge cases, formatDate keeps the original behaviour: a zero timestamp from a missing intent extra still formats as the epoch date. The String overloads still throw on unparseable input, just as before. Since each rename is private to its class, I need to make sure no other files I haven't touched rely on those names.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. Formatting a known timestamp should give the expected yyyy-MM-dd string. Editing an existing tourist should update the record at position + 1, and adding one should insert at size_list + 1. The card-type popup should still appear at the bottom and close when the user taps outside it.